Composables across the app still read localized strings through a string-resource helper kept in the analytics package. That puts unrelated UI code, like the passcode settings tiles, on an analytics dependency. Strings should be resolved through Compose's own UI resource helpers.

The enable-passcode tile currently gets its title by calling StringResources.getString(composer, StringIds.settings_passcode_lock_switch), and StringResources is imported from app.analytics. That helper does nothing analytics-specific. The same helper shows up in the require-passcode and fingerprint tiles, the call screen content, the chat-link and change-title messages, and the billing title. So the real goal is to cut the analytics coupling everywhere, not in this one file.

I'll point the import at androidx.compose.ui.res.StringResources_androidKt and keep the getString(composer, id) call shape, so the composer and the string id arguments stay as they are. I won't add a wrapper or keep the old class alive as a forwarder. Either option would keep the misplaced dependency around.

Other call sites use formatted and h, so the new class has to expose those with the same signatures. That still needs a check.

A test should pin down that the tile still renders the settings_passcode_lock_switch string under the enable_passcode_tile:generic_two_line_list_item tag.